Leaving the episode detail screen in the TV activities can crash the app. When this fragment is destroyed, it clears the action bar title by assuming its host is an AppCompatActivity, and that assumption fails there. The fragment should work in any host, and hosts without an action bar should simply be skipped.

Right now `EpisodeDetailFragment.onDestroy` does a hard cast of `activity` to `AppCompatActivity` and then sets `supportActionBar?.title` to an empty string. The existing doc comment already says the cast fails when the host is not an AppCompatActivity. The TV activities are such hosts, so destroying the fragment there throws a ClassCastException. The null-safe call only covers a missing action bar. It does nothing about the wrong host type, and it does nothing if `activity` is already null. A safe cast followed by a null-safe chain handles all three cases: a non-AppCompat host, a null activity, and a host with no action bar. Each of them becomes a no-op.

I am not adding an `is` check or a TV-specific branch. The only goal is to clear a title when one exists, so the safe cast is enough. `StreamFragment` uses the same hard cast in `updateTitle` and `onDestroy`, so it gets the same fix, and the other fragments probably need a look for the same cast. A test should destroy this fragment inside a plain non-AppCompat activity and assert that nothing throws. A second test should check that the title is still cleared under an AppCompatActivity.